SyncActivity still relies on the old helper abstractions from the `unnamed` package for error handling, observers and background scheduling. The rest of the app is moving to the shared error handler in `com.melvobex.error` and to plain RxJava observers and schedulers. Because of this, the activity does not match how other screens report and log sync failures. Bring SyncActivity in line with the shared error-handling and Rx conventions. The sync progress updates, the retry snackbar and the error reporting should behave the same as before, but go through the common infrastructure.

Right now SyncActivity imports `ErrorHandler`, `ResultObserver` and `WorkerSchedulers` from the `unnamed` package. In onResume the sync-progress stream is subscribed on `WorkerSchedulers.background` and observed on `Schedulers.mainThread()`. The sync call attaches a `SyncObserver` through `subscribeWith`. Both nested observers, `RefreshObserver` and `SyncObserver`, implement `ResultObserver`. On error they build a `MessageBar` from `mErrorHandler.getMessage(context, e)`, add a retry action, show it, and then call `mErrorHandler.handle(e)`. The need is consistency: the app's error handler now lives in `com.melvobex.error.ErrorHandler`, and observers are meant to be standard `rx.Observer` implementations, so this screen has to be moved over.

The substitutions follow from the new API. `getMessage` becomes `getErrorLabel`, which still returns the string shown in the snackbar. `handle` becomes `logError`, which keeps the side effect after the snackbar is shown. The observers implement `rx.Observer` directly. Because of that, `subscribeWith` changes to `subscribe`, which takes the observer and returns the subscription that `mSubscriptions.add` needs. For the progress stream I use `Schedulers.io()` in place of the custom background scheduler. That keeps the work off the main thread without depending on `WorkerSchedulers`. I could keep a thin adapter around the old `ResultObserver` instead, but that leaves two observer styles in the codebase, and the point of this work is to drop the custom layer.

A few details need checking. I need to confirm that `rx.Observer` requires exactly `onCompleted`, `onError` and `onNext`, and that the existing overrides in both nested classes match those signatures. Otherwise the classes will not compile. The `Schedulers` import still comes from `unnamed`, and it must provide both `io()` and `mainThread()`. If it does not, it probably needs to come from RxJava and RxAndroid instead. Whatever injects `mErrorHandler` has to supply the new type, so the injection bindings and any other users of the old handler probably change as well. The retry action and the duration of -1 stay as they are.

For tests, I'd pin down the following. A failing sync shows a snackbar whose text comes from `getErrorLabel`, with a retry action that starts the sync again. `logError` is called once per error. Progress emissions still reach `updateProgress` on the main thread. Pausing the activity still unsubscribes through `mSubscriptions`.